The base session screens use inconsistent, unclear names for the same feedback. The no-connectivity message is called showNoConnection in some screens and showNoNetwork in others, and generic failure messages go through showError. Program editing and stopping should use one consistently named set of helpers.

In EditProgramActivity, both the edit path and the stop path check connectivity. Each one queues a job and calls showProgress when a connection is available, and calls showNoConnection when it is not. The save-result handler finishes with RESULT_OK on success and otherwise passes the message to showError. Other screens do the same things under different names: GoalActivity uses showNoNetwork, and HomeFragment calls drawerActivity.showNoConnection and showError. The names say little about what the user sees. The error text probably appears as a snackbar, and the no-network case is just another network error.

I'm renaming these calls to showNetworkError and showSnackbar everywhere at once, rather than adding aliases. Aliases would keep two vocabularies alive. This means the base activity definitions need a look so the new names exist there. Every caller also needs updating, including AddProgramActivity, GoalActivity, HomeFragment and the new email login screen. Behaviour should be unchanged. A test should pin down that the offline path shows the network error without queuing a job, and that a failed result shows its message without finishing.